In the add-admins screen, the admin list adapter gets rebuilt whenever another resident or staff load event arrives after both lists have loaded. This resets the pager and hides the progress indicator again. The list should be set up once, when both datasets are ready, and later load events should not disturb it.

Right now addObservableEventBus subscribes to EventBus and keeps the subscription until onDestroy. Each "resident_contact_loaded" or staff event calls initUiView. That function only checks that dataManager.isResidentUsersLoaded and isStaffUsersLoaded are both set. Once both flags are true, every later event runs hideProgress and initAdapter again and swaps in a fresh adapter on vpPager. Whatever page or state the user was on is thrown away.

I'll make initUiView also require that activityNeighborsBinding.vpPager.adapter is still null. When all conditions hold, it disposes the subscription before building the adapter. I could just dispose without the null check, but the flags might already be true when the screen opens, or initUiView might be called from somewhere else. The adapter check guards against that too. The disposable?.dispose() in onDestroy probably stays harmless on an already-disposed subscription, but it still needs a look. I'll update the comment to match the new behaviour. A test should send a second load event after both flags are set and confirm the pager keeps the same adapter instance.